The multi-receiver list item provider in the send module is out of step with the renamed formatting helpers in the shared base extensions library. It still uses the old helpers for decimal formatting, price formatting and string resource lookup. It also calls the colour-span utility as a plain function, even though that utility is now meant to be called on the string itself. The provider should build again against the current base library. The weight text, insured-value fee, collection amount and "added N receivers" highlight must look exactly as they do now.

The item provider builds several display strings. The goods text gets the weight with one decimal via toDecimalString(1), followed by the kg unit fetched with getStringRes. The insurance and collection rows turn a cent value into yuan by dividing by 100 and then format it with toPriceString. The footer tip "已添加N个收件人" is coloured orange through colorSpan(tips, color, start, end), where the span runs from index 3 to 3 plus the length of the count. The base extensions now expose formatDecimal, formatTwoDecimals and getResString, and colorSpan is a String receiver extension. The old call sites no longer match the library, so this file has to follow.

This is a rename-and-reshape, not a behaviour change. Each old call maps one-to-one onto its new name: toDecimalString(n) becomes formatDecimal(n), toPriceString() becomes formatTwoDecimals(), and getStringRes becomes getResString. The colorSpan call moves tips into the receiver position and keeps the colour and both index arguments the same. I could add local shims that keep the old names, but that would leave two vocabularies in the codebase for no gain. I'll update the imports to match. I should check that formatTwoDecimals really formats the way toPriceString did, for example whether 12.5 still renders the same way, and whether it trims trailing zeros. If it doesn't, the "保价费…元" and "代收…元" texts would shift. The same check applies to formatDecimal(1) against the "文件1.5kg" example in the comment.

Other callers of the old helpers and of the function-style colorSpan in the send module probably need the same treatment; I'll search for them. A test should pin down the exact output for representative inputs: weight 1.5 gives "1.5kg", vasPrice "1250" gives the expected 保价费 text, and with four items the span covers exactly the digit in "已添加3个收件人".